The cache tests reach into test-host internals through reflection. They clear a library singleton and pull an entry out of the host's private service map to make a service end with its process. This is brittle: a rename or a change of field type breaks the tests silently. They should be able to say plainly that a service has stopped, so that its next use gets a fresh instance.

Today `setUp` in CacheTest nulls `LocalBroadcastManager.mInstance` with `ReflectionHelpers` to start each test as a new process. The restart test destroys the `AudioCacheService`, pumps, then casts the static `services` field of `AndroidHost` to a `Map` and removes the entry by class name. That cast ties the test to the field's name and type. Since `AndroidHost` already owns the map, I'll give it a small static `forget(Class<? extends Service>)` that removes `cls.getName()`, next to `service(...)`. Making the map package-visible would also work, but it would spread knowledge of its keying to every caller. A named operation reads as what Android does: the service stops, and its next use creates a new instance.

I also want to drop the broadcast-manager reset from this test. Before I do, I need to confirm that the host, which still imports `LocalBroadcastManager` and `ReflectionHelpers`, probably resets it already for every test. Otherwise receivers from earlier tests' services would leak in. With both uses gone, the `ReflectionHelpers` and `Map` imports go too. The setUp comment should then mention only the cache maps, which are still cleared with `putCache(name, null)`. The restart test should still show that after `forget`, `AndroidHost.service` returns a new instance that reloads its state from the files alone.